In the input field class, the mode that selects how typed text is validated and formatted is stored under a name, `typeMode`, that matches neither its setter `setTypeSaisie` nor the separate field comment about the field's "mode" (its state). Helpers such as the input filter, the date/time click listener and the edit text wrapper read that field. This makes the code hard to follow. The field should be named consistently with its setter and its purpose.

WDChampSaisie keeps the input type in a package-visible int `typeMode`, which `setTypeSaisie(int typeSaisie)` fills. `getValeur` returns the displayed text when it is 0 and `valeurInterne` otherwise. The secondary formatter setup also uses it: `NumericMask` gets `typeMode == 7` and `DateMaskFormatter` gets `typeMode == 2`. A separate "Mode du champ" comment describes the state (1: input refused). So "mode" already means something else. I rename the field to `typeSaisie` to match the setter. Because the setter parameter has the same name, the assignment has to become `this.typeSaisie = typeSaisie`. Otherwise it silently assigns the parameter to itself, the field stays 0, and every field behaves as a plain text mask. A test should pin this down by setting a numeric or date type and checking that `getValeur` returns the internal value rather than the displayed text.

The field is package-visible, so I have to update every reader in the package. That includes the switch in TextInputFilter, the time-picker check in DateTimeClickListener, and the focus-change and empty-numeric handling in EditTextImpl. Other files in the package probably still need a look. In TextInputFilter I also rename the local `charSequence`, which is really a String of the typed text, to `texteSaisi`. Behavior should not change otherwise.